The cash-sale abroad tax calculation panel for real-estate sales only accepts a real-estate sale, so the movable-asset calculation tab cannot reuse it and has to keep its own copy of the same screen. The panel should accept any kind of sale, so both tabs show the same six values and the same zero-tax warning.

Right now the panel's field and constructor are typed as AlienacaoBemImovel. Yet all it does with the sale is bind its fields to the values from getCalculoImposto() and drive the zero-tax warning from that same result. Nothing it uses appears tied to real estate. I widen the field and the constructor parameter to the base type Alienacao and swap the import to match. I still need to check that getCalculoImposto() is declared on Alienacao, or at least on a type every sale shares, and that it returns the same calculation type. Otherwise the bindings will not compile. The real-estate callers keep working, since an AlienacaoBemImovel is still an Alienacao.

The movable-asset tab, PainelAbaCalculoImpostoBemMovel, then imports this panel for its "à vista, adquirido no exterior" branch. It calls atualizaAvisoImpostoZero, which is probably the name this panel uses, in place of the atualizarAvisoImpostoZero it calls today. The constructor contract does not change: the sale must not be null, and a missing value among the six still makes construction fail. A test should build the panel from a movable-asset sale and check that all six fields are bound. It should also check that the zero-tax warning updates, and that a calculation with a missing value still makes the constructor fail.